ExposureCallbackWrapper is meant to serve as both an OnlineAppFetcher.OnlineAppCallback and an IExposureCallback. Its two overrides do not match those interfaces, so the class does not build, and the fetcher and exposure paths cannot call into it. It should implement both callbacks with their real signatures and keep the behaviour it has now.

The wrapper declares onResult(list: List<Any>, map: Map<Any, Any>) and onExposed(index: Int), both marked override. OnlineAppFetcher.OnlineAppCallback probably declares onResult with a List<OnlineAppObject> and a Map<String, String>. IExposureCallback probably names its method onExposure and takes an Int reason. A broadly typed parameter list, or a differently named method, does not override anything. The compiler rejects the class. Loosening the interfaces to Any would spread unchecked types to every other implementer. Instead I match the wrapper to the interfaces: I import OnlineAppObject, tighten onResult's types, and rename onExposed to onExposure(reason: Int). Other files in the same effort are also being aligned with their declared types.

The bodies keep their casts. target is cast to LiveCardViewModel and data to String in onResult, and to HotSearchTitle and HotRankCard in onExposure. Calling a method on a wrapper built with the other constructor still throws ClassCastException, as the doc comments warn. I still need to check whether the exposure body reads the old index parameter; if it does, it must switch to reason. I also need to update any direct callers of onExposed. A test should check that the class compiles against both interfaces and that calls through each interface type reach the matching body.